The team match flow ignores the server's friend list. On the team page, its invite panel and the mode center's invite card, friends come only from local sources. So an online friend the server knows about never appears and cannot be invited from the page. The invite card's share icons also don't follow the platforms the share service offers. Friends from the server should appear in all three places, and tapping one on the page should send that friend the team's invite with the room, game and mode. The card should show the share service's platforms, or an online friend in their place.

In this test class the fake server handler casts every request to IKXDPkGameProto, records it in requests and answers with a team match response. That works only while the team match flow sends nothing else. Once the invite controller asks the API gateway for the friend list, an ApiGateway request would hit that cast and fail. So the handler first has to route ApiGateway requests to a friend-list answer, and keep recording and answering the pk-game requests as before. TeamMatchUiTest is getting a shared server(friends) helper for this, and I'll reuse it here. The friends field defaults to an empty array, so tests that don't set it get an empty friend list.

The controller is also being changed to read the share module's channels. It maps platform ids to the card's names, with 1 as Whatsapp and 2 as Facebook. In the mode-center test I'll set the IntlShareServiceStandIn channels to 2, 1 and 7, and expect "FB" and "WA" to show next to the existing texts. Id 7 has no entry in that table. I'm assuming the controller skips unknown ids rather than failing, and the test will show whether that holds. I don't assert on any third icon.

The first new test checks that a server friend reaches all three places. It starts a single-mode game, picks "Classic" in the mode center and taps tv_invite to open the panel. After a frame so the async friend answer arrives, it counts views whose text contains "Cid" under the top window. It expects three: the page's invite list, the page's friend list and the panel's friend tab. If a place is missed or a friend is duplicated, the count changes.

The same test then checks the mode center's card, which is now under the team page. Because it isn't the top window, its views may never have been measured or laid out. So I measure and lay it out at 1080 by 1920 before looking at invite_icon_list. With an online friend, the card should show one child holding a view_status dot, with the share icons gone. This pins down the rule that an online friend replaces the icons. It does not cover offline friends, so I leave that case alone.

The second test checks that an invite actually leaves the module. It starts game g12 with mode 2, pushes a team change and a match start notify with team_template 2, and waits a frame. Then it clicks the parent of the "Cid" text, since the clickable row is probably the parent and not the label. TeamMatchUiTest.invites() reads what the GameTeamInviteServiceStandIn recorded, and I expect exactly "friend 5 room t12 game g12 mode 2". That ties the invite to the team id as the room, the game id and the mode from the start notify.

Other files have to change along with this. TeamMatchUiTest exposes server, onlineFriend, invites, frame and withText to the package. GameInvitePanelTest moves to the shared server and sets a room id. The controller takes the match context so the invite carries room, game and mode. New imports here cover ViewGroup, R, assertNotNull, the share service types and ApiGateway.